The generated GraphQL model classes for the backstage queries are cluttered with explicit casts on every lazy field read. In the post media model, `getObjectType`, `getMessage` and `getOwner` wrap each call in a cast to a class whose name is already passed as the last argument, and these nested names are extremely long. The casts add nothing, make the accessors hard to read and review, and have to be kept in step with the class literal by hand. I want these accessors, and the matching copy-on-write code in sibling models, to read without the redundant casts while behaving exactly as they do now.

Right now each accessor in this model reads a field lazily. `getObjectType` only consults `flatBuffer.readValue(this.position, 0, GraphQLObjectType.class)` when a buffer exists and the cached field is null, and otherwise returns the field as it is. `getMessage` and `getOwner` pass the current field, the slot index (1 and 2, matching the `addOffset` calls in `writeTo`) and the target class to `super.readModel`. Every one of these results is cast to the same type named by the class literal. So the type is stated twice in each line, and with names this long that doubling is most of the line.

The casts are only needed if these helpers return a general type. Since the class literal is already passed, the natural fix is for `readValue`, `readModel` and the related helpers to be generic in that class argument and return the type it names. Then the compiler infers the result type and the cast can go. I prefer that over keeping the casts, or over adding per-type helper wrappers. Whether each helper's signature is already generic in this way still needs a look. If one is not, its declaration has to change along with the callers, or these lines will not compile.

The same cleanup belongs in the sibling models, so the code stays consistent. That covers `getModelField` and `readEnum` in the summary model, and `ModelHelper.ensureMutableCopy`, `ensureCopy` and `cloneIfNull` in the mutation visitors. The casts on `visitor.visitModel` / `mutator.visitModel` results and the `(List)` cast on the built list are a different matter. I leave them alone, because they do not carry a matching class argument.

Behaviour must not move. The caching condition, the slot indices, the current-field return for a buffer-less model and the copy-on-write paths all stay as they are. A generic signature ties the result type to the class literal, so a mismatched class literal would fail to compile rather than at the assignment as it does today. A test should round-trip a model through its flat buffer and check these points:
- `getObjectType`, `getMessage` and `getOwner` return the expected values.
- Repeat calls return the cached instances.
- A visitor that replaces a child changes only the copy, not the original.